The collect page's constructor keeps a separate alias of the page instance and uses it inside its lifecycle hooks and watcher, while the rest of the class refers to the instance directly. This extra indirection is noise. The hooks and watcher should refer to the page instance plainly and keep exactly the same behaviour, matching the cleanup being done on the mine and select-goods pages.

Right now the constructor of GenPagesColletCollet binds `this_` to the instance. It then reads and writes through that alias in several places: the onLoad timeout that calls getList, the onReachBottom handler that bumps page and reloads only when more, opStatus, loading and empty are all false, and the `$watch` on opStatus that clears checkValue and allCheck. The handlers are anonymous functions without a receiver, so a bare `this` inside them resolves to the enclosing page instance. The alias therefore adds nothing. I replace every use of it with `this` and drop the binding. That is simpler than keeping the alias and naming it consistently across pages. The mine page uses `_this` and select-goods uses `__temp` for the same purpose, and I'm removing those too.

The thing to watch is that no lambda here has its own receiver that would shadow `this`. The onPageScroll handler already uses xProvitae rather than the alias, so it stays as it is. A test should confirm three things. getList still runs after the 300 ms timeout on load. Reaching the bottom increments page and fetches only when all four guards are false. Toggling opStatus resets checkValue to an empty array and allCheck to an empty string.